Lines logged without an explicit tag reach the shared log file with no useful tag, so a bug report doesn't show which class wrote them. Untagged lines in that file should carry the calling class's name, the same way logcat output from Timber's debug tree does.

LogTree extends Timber.Tree and overrides log(priority, tag, message, t) to append each line to the file under Logs.logDir(context) and forward it to fileLogger. A plain Tree only gets a tag when the caller sets one with Timber.tag(...). Every untagged call, and there are probably many, reaches log() with a null tag, so the file loses the one clue about where a line came from. Timber.DebugTree already works out a tag from the calling class when none is given. Extending it instead of Tree gives LogTree the same behaviour with no stack walking of my own. Explicit tags still take precedence.

The log override stays, so LogTree still writes the file itself. Whether it calls super and so also prints to logcat still needs a look, so lines aren't doubled or lost. A test should plant LogTree, log once with Timber.tag("Upload") and once with no tag, then read Logs.getLogFiles. It should find "E/Upload: Upload failed" and "I/LogTreeTest: Probe successful.", each ending in a newline.